The `setupEditText` hook on the input controllers takes two parameters named `flag` and `value`. Those names say nothing about what they carry: a password toggle and a keyboard type. Readers and implementers have to check the doc comment or an override to learn the meaning. The parameters should have names that say what they are, with no change in behaviour.

In `BaseInputController`, `setupEditText(editText, flag, value)` is an open no-op. Its KDoc says an input takes `flag` (a password) and `value` (its keyboard type: text, number, digit, idcard). `InputEditor` overrides it. It branches on `value` to pick the base `InputType`, adds a password variation when `flag == true`, and stores `value` in `textEditorInputType`. `TextAreaInput` ignores both and only sets multi-line. The only problem is the names. I'll rename them to `password` and `keyboardType` in the base class and in both overrides, and rewrite the KDoc to match. I'm keeping the types and the null defaults as they are.

Kotlin warns when an override's parameter names differ from the base's, and named arguments bind to the names declared on the receiver's static type. So every override has to be renamed together with the base. Any call site that passes `flag =` or `value =` by name would stop compiling, so I still need to search callers. This is a pure rename, so no new test is needed. Existing behaviour, such as a digit keyboard with a password using the number password variation, should stay covered.